The success bottom sheet class is called `AlertBottomSheet2`, and the name says nothing about how it differs from `AlertBottomSheet`. Callers such as the wallet add-money success in the payment controller can't tell which to use. It should get a descriptive name, with every caller updated and unchanged in behavior.

`PaymentBaseController.showWalletSuccess` builds its sheet with `AlertBottomSheet2.Builder`, setting the `ic_transction_success_172dp` banner and the message as subtitle. The same builder shows up in MPIN, UPI ID creation, net banking, wallet creation, scan-pay and personal-details screens. The "2" suffix only tells it apart from `AlertBottomSheet`, which these files also import. I'm renaming the class to `DarkAlertBottomSheet`, which probably describes its look better, and leaving its API alone. Every call site keeps the same builder methods: `setBannerImageId`, `setTitle`, `setSubtitle`, `setOutsideDismissTime`, `setDismissOnOutsideTouch`.

This is a pure rename, so each import and constructor has to move with it. That includes `NetBankingFragment`, where the variable type itself is `AlertBottomSheet2`. I'll keep one class under the new name instead of adding an alias, so no dead name is left behind. Any other references in files I haven't updated yet still need a search, and so do layout or resource names tied to the class. A compile check across all modules is the real guard here. A test only needs to confirm the wallet success sheet still shows the given subtitle and banner.